The example host test carries its own private helpers that duplicate each other and, probably, shared test code. It defines its own polling wait even though the project's test support likely has one. It also has two nearly identical recursive searches of a view tree, one for a web view's loaded URL and one for a surface view. This makes the walkthrough longer and lets the copies drift apart. I want the test to use the shared wait and a single general way to find a view of a given class, while still exercising the same banner, landing, once-ad and native-ad flow.

Right now ExampleHost has three static helpers at the bottom. The first, await, takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass idles the main looper through its shadow and sleeps 20 ms. When the loop runs out it simply returns, without failing. The second, findLoaded, walks a view tree depth-first and returns the last loaded URL of the first WebView whose URL is non-null. The third, findSurface, walks the tree the same way and returns the first SurfaceView. The test calls await three times: for the banner children and page, for the once ad's media player, and for the native ad's hidden WebView. It calls findLoaded on the ADActivity decor view and findSurface on the OnceVideoPlayer decor view.

The two finders are the same recursion with different type checks, so a copy has crept in where a generic version would do. A single method parameterised by Class<T> can use type.isInstance and type.cast and return the first match, or null if there is none. The landing-page line then asks its WebView's shadow for getLastLoadedUrl directly. The surface line asks for SurfaceView.class. I prefer this to keeping findLoaded alongside a generic finder. Folding the shadow lookup into the call site keeps one traversal and makes each call read as "find this view, then inspect it".

For waiting, com.alteto.TestServer is probably already the shared test support for the server these examples hit. It should provide an await with the same role, so the three call sites become TestServer.await and the local copy goes away. I still need to check that its semantics match. Does it also idle the main looper on each pass? What is its total timeout, and does it throw when the condition never holds? The local version silently gives up after its last pass. If the shared one fails on timeout instead, that is a stricter test, which I'm fine with, but it is worth knowing. Once the local await is gone, the java.util.function.BooleanSupplier import is no longer used and goes too. The TestServer import comes in.

There is one behavioural difference to keep in mind. findLoaded skipped past a WebView with a null URL and kept searching for another WebView that had one. The generic finder stops at the first WebView regardless. If the ADActivity tree ever holds more than one WebView and the first has loaded nothing, the printed URL changes. Also, if no WebView is found at all, the old code printed null, while the new code hands null to shadowOf. That probably throws instead of printing. I expect the activity to hold a single WebView, so this should not matter here, but the trade-off is deliberate.

The SurfaceView path behaves the same, since findSurface already returned the first instance found. The surfaceCreated loop over the fake holder's callbacks is unchanged.

No other file needs editing. The test itself is the check: it should still reach the banner's loaded page, start ADActivity and print a non-null landing URL, prepare the once ad's media player, find the surface in OnceVideoPlayer, and load the native banner page. All of this should happen within whatever timeout the shared wait enforces.